In NSKUtils, a failed audio URL lookup never reaches the caller: when the response JSON can't be parsed, the audio listener is never called, so the caller waits forever. Failures should report an empty URL, as the standard video path already does. The standard-URL callback should also reach the listener that made the request.

In getStandardNetUrl, the anonymous OnPreparedListener reads the nskStandardResultUrlListener field at the time the async prepare completes. If that field is reassigned or cleared between the request and the callback, the result goes to the wrong listener, or to null. I'll capture the field in a final local at the start of the method and have both the success branch and the JSONException branch call that local. That ties the result to the listener that was current when the request was made. I chose this over a null check at callback time because a null check would still deliver to a newer listener.

In the audio path, the catch block for JSONException only prints the stack trace. I'll make it call nskAudioResultUrlListener.nskAudioResultUrl("") so callers see a failure, the same way the standard path reports one. This leaves the audio path reading the field at callback time, so it could still deliver to a listener that was swapped in later, and that probably deserves the same local capture. A test should check three things: a malformed response gives "" on both paths, and a standard-path listener swapped after the request still gets its own result.